The avatar picker dialog is out of step with recent changes elsewhere. Its base dialog now takes an extra constructor flag, view-cache clearing must be provided by each dialog, and the avatar model exposes its selection state as a property. The picker needs updating so it builds again and still preselects and clears the chosen avatar correctly.

Today PublicAvatarPickerDialog passes two trailing booleans, true and true, to BaseDialogFragment after the layout and animation style. It relies on the base class for view-cache clearing and calls setSelected on AvatarDTO in two places: when the previously chosen avatar is preselected in initViews, and when the selected avatar is reset in onDismiss. The base class and model are probably changing in other files. The constructor probably gains a third boolean, and `_$_clearFindViewByIdCache` probably becomes something each dialog must override. AvatarDTO's selection probably becomes a plain `selected` property.

I pass false for the new flag. The meaning of that flag is unclear to me, so I still need to check what it controls in BaseDialogFragment and confirm false keeps this dialog's current behaviour. I add a private LinkedHashMap<Int, View> cache and override `_$_clearFindViewByIdCache` to clear it. I change both setSelected calls to assign `selected`, which keeps the same logic. The first match is still preselected and enables btnSubmit, and onDismiss still deselects when selectedAvatar is non-null. A test should check that reopening the dialog preselects the previous avatar with submit enabled, and that dismissing clears the selection.